The shared base class for suspend lambdas in the `ti` package is named `i_2`. That name says nothing about what the class does, so the coroutine bodies that extend it are hard to read and maintain. It should carry a descriptive name that says it is the suspend-lambda base, and every subclass should follow it, with no change in behaviour.

`InitSolneRiaCoroutine` is the coroutine body for `SystemManagerApplication$initData$2`. It loads the fraud number plugin and extends `ti.i_2`, implementing `Function1`. `i_2` is an abstract `ContinuationImpl` that also implements `FunctionBase`. It stores an arity given in its constructors and overrides `toString`. That is the role of Kotlin's SuspendLambda, so I'm renaming the class to `SuspendLambda` and keeping it in the `ti` package. Both constructors, the arity field and the `toString` logic stay as they are. I'm also updating the stale comment in `toString` so it names `Reflection.renderLambdaToString` instead of `Reflection.a`.

A rename only works if every reference moves with it. In this file that means the import and the `extends` clause. The same two edits are needed in the other subclasses: the other `initData` coroutines, `InitBatteryStatsCoroutine`, the power view-model tasks, `BroadcastHandlerContinuation`, `InitTrafficUidTableAction`, and the local `HideTask` in `InputMethodUtils`. I should still search the project for any remaining `i_2` references. Constructors that call `super(1, continuation)` need no change. The checks are a clean compile and the usual coroutine startup paths behaving as before.